The update screen's show/hide-completed toggle reads its mode values from a nested object named DiffCallback. That name suggests a RecyclerView diff helper, not the screen's two display modes, and the activity's initial mode is a bare 0 with no tie to those values. The mode constants should be easy to recognise, and the activity's starting mode should plainly refer to them.

Right now TransactionItemAdapter keeps SHOW_ALL and SHOW_COMPLETED in an object called DiffCallback. Its own doc comment already calls them "the update screen's modes". The shared currentMode starts at DiffCallback.SHOW_ALL, and showOrHide and the button handler in UpdateTransactionActivity both compare against DiffCallback.SHOW_COMPLETED. The activity's INITIAL_MODE is a literal 0. It only matches SHOW_ALL by accident of value, so if the constants ever change, the two could drift apart without anyone noticing.

I'll rename the object to Mode and keep its values the same, so behaviour doesn't change. I'll point INITIAL_MODE at Mode.SHOW_ALL rather than keep the literal, and update every reference in the activity's toggle and in the adapter. I'm not turning this into an enum class, because currentMode is a plain Int var and other code probably passes these around as ints. Those callers still need a look before anything that drastic. While I'm in the adapter, getItemCount's when on type has two branches that both return items.size, so I'll collapse it. A quick test should check that the toggle still flips between SHOW_ALL and SHOW_COMPLETED and keeps the button label in sync. It should also check that INITIAL_MODE equals SHOW_ALL.